The application-wide boolean `initialized` on YTApplication is misleading. It does not track app initialization. It marks whether a scale test is currently running, and back-key handling in ScaleActivity depends on it. Rename it so readers understand what it guards, with behaviour unchanged.

The flag is set in three places, all on the scale flow. ScaleFragment sets it to true when it starts and clears it in onDestroy. ExitDialogListener clears it in onFirstOptionSelected before dismissing the dialog and calling onBackKeyPressed. BaseActivity, when the activity is a ScaleActivity, checks it to decide whether to call callScaleHandler or fall through to the default finish. Nothing in this flow relates to the application being initialized. The comment in BaseActivity about "before the application is initialized" suggests otherwise and misleads anyone reading it. The name alone is the problem, so I rename the field to scaleInProgress rather than adding a second field or restructuring the logic.

In this file I update the assignment and the class Javadoc that mentions the flag. The same rename has to land in YTApplication, ScaleFragment (the set, the clear, and the onDestroy comment), and BaseActivity (the check and its comment). I still need to search for any other readers of the old name that would stop compiling. Behaviour must stay the same, so a test should confirm that back in ScaleActivity calls callScaleHandler while a scale is running and finishes normally once the exit option or onDestroy clears the flag.